When the session check sends someone to the login page, the login form's target should keep the original query string. For example, /survey/page?srv=LOGIN-SURVEY should still carry srv after login. The test mocks can't exercise this today, because mocked requests have no query string.

The `request` helper in `WebMocks` stubs the URI, the URL and each `getParameter` pair from the varargs. It never stubs `getQueryString`, so Mockito returns null. A filter that builds a login action from the URI plus the query string would therefore see none in tests. In `SessionCheckFilterTest` I want to verify that `loginAction` is set to "/survey/page?srv=LOGIN-SURVEY". That only works if the mock reports the same parameters as a raw query string.

I'll build the string inside the existing loop over pairs, so the parameters and the query string can't drift apart. Pairs are joined with "&" and no encoding is applied, which is fine for the simple test values. With no parameters, it returns null rather than an empty string, to match what a real request with no query part gives. Whatever builds `loginAction` probably also needs to handle that null case.